The event detail view model no longer fits the shared code it depends on, so the feature does not build. The view model factory has moved to the Mavericks-based DI package. The navigation info type has new field names. The event duration is now a string. Query parameter maps no longer allow null values. The UI event stream uses the common event base type. The "nothing playable" check tests a type that is not an error state. Work that the screen launches from outside the view model also needs a way to update its state. Please bring the view model in line so it compiles and behaves correctly.

Today the view model imports its factory from app.di5 and builds it with only the class object. It exposes uiEvents and uiEventsFlow as a MutableSharedFlow of CastFilledIconPreviewContent. It builds NavigationInfo with currentTabKey, parentNavigationCategory, featuredContentPosition and eventPosition. The companion's "nothing playable" check returns true when eventState is a PlayerHomeAction or when a refresh is running. None of these types or names match the shared APIs as they stand now, so I need to fix each one without changing what the screen does.

The factory is the first fix. The Hilt factory now comes from app.di.viewmodel as HiltMavericksViewModelFactory, and it probably needs explicit type arguments for the view model and its state. I'll alias it back to HiltViewModelFactory on import so the rest of the file keeps its current name, and pass EventDetailViewModel and EventDetailUiState explicitly to hiltFactory. Aliasing keeps the change small, and it fits because the companion already implements ViewModelFactory over those same two types.

The data changes come next. NavigationInfo now takes contentSource, previousPage, collectionPosition and contentPosition. The values stay exactly as they are: lastDomain, previousPage, and the two positions shifted from zero-based to one-based, with null kept as null. The VOD branch sets duration from computeBufferRatio(...).toLong(). The event's duration is probably a String now, so I add a toString on the long rather than changing the unit or the rounding. The query-params bundle mapping currently lets a missing string through as null. The target map probably takes non-null values, so I'll use orEmpty and map a missing value to an empty string. That is a small change in behaviour, because a key whose value is not a string now reads as "" rather than null. It seems better than dropping the key, since other code may test whether the key is present. withEvent is used in the playback path and now needs an explicit import from app.event.

The uiEvents type changes to EventUiBase. Both properties have to change together, because the KDoc relies on uiEventsFlow being the same instance as uiEvents. Collectors in the fragment probably need a look to make sure they match on the new base type.

The playable check is a real logic fix. It should report nothing playable when the event state is an ErrorState or when a refresh is running, and not when it is PlayerHomeAction, which does not describe a failed load. I'm keeping the refresh condition as it is. Work that the screen launches now lives in a separate file, and it needs to set state. setState is protected on the Mavericks base, so I'll add an internal updateState that takes a reducer and passes it through. Keeping it internal limits callers to this module, and it avoids making setState public.

Tests should check that NavigationInfo reports positions 0 and 2 as 1 and 3, and keeps null as null, with the fields under their new names. The playable check should be true for ErrorState or while refreshing, and false for a loaded state that is not refreshing. A query_params bundle with a missing string value should yield an empty string for that key. The VOD duration should be the string form of the truncated buffer ratio. I'd also check that emitting on uiEventsFlow reaches collectors of uiEvents.